Progress dialogs built on our DialogFragment base class never get their titles set. They expect an attach callback that hands them the hosting FragmentActivity, and the AndroidX base class never calls it. The titles should be set whenever these dialogs attach to an activity.

The abstract DialogFragment extends the AndroidX DialogFragment. Today it offers no attach hook typed to FragmentActivity. AndroidX delivers attachment through onAttach(Context). So a subclass that overrides an activity-typed onAttach to set its title is never called back. I will add a public onAttach(FragmentActivity) that passes up to super.onAttach(Context). I will also override onAttach(Context) so that it sends FragmentActivity hosts to the new hook and passes any other context straight to super. That way the superclass attach runs exactly once on either path.

The subclasses could each override onAttach(Context) instead. A single routing point in the base keeps their existing overload working without touching each one. Casting to Context in the hook's super call avoids resolving to the deprecated onAttach(Activity) overload. Whether the progress dialogs really declare this exact signature still needs a check. A test should attach a progress dialog to a FragmentActivity and check that its title is set. It should also check that attaching to a plain Context does not fail.